The recording list screen has a few naming problems that make it harder to read and maintain. The handler class for UI updates has a name styled like a member field instead of a type. In the tag-adding code, the formatted hour:minute:second string sits in a vague local variable and is then copied into a second variable just so the dialog callback can use it. Please tidy this up so the names read naturally, with no change in behaviour.

The fragment declares an inner Handler subclass named mHandler. It keeps a WeakReference to the activity, is created in the setup code with getActivity(), and is stored in the field handler. The "m" prefix is normally a convention for member fields, so a declaration like "private mHandler handler" reads as if a field were being used as a type. I'll rename the class to UiHandler, which says what it is for. That touches three spots: the field's type, the constructor call, and the class declaration with its constructor. Because it's a public inner class, I still need to check the rest of the project for outside references to RecordingListFragment.mHandler. I expect there are none, but that's a guess until I look.

In the tag-adding method, a string str is built from the hour, minutes and seconds with two-digit padding. The AlertDialog branch then declares "final String timeStamp = str" only so the anonymous OnClickListener can capture it, and the toast branch concatenates str itself. I'll name the local timeStamp from the start and drop the copy. The one catch is capture by the anonymous class. The variable is declared once and assigned once on the next line, with no later writes, so it is effectively final, and the listener can still capture it if the project compiles at Java 8 or later. Under an older source level, the build would require the explicit final keyword, so I'll check the source level before dropping that line.

All of this is renaming only. The string has the same format and gets the same value, and the same toast text and dialog behaviour follow. A test should confirm that the tag note and toast still contain the same "HH: MM: SS" text as before and that the player's seek updates still go through the handler.